Two problems in the event list from the measure screen. First, Add often puts the new event in the wrong place: it should sit among the events in distance order, wherever the A bar is, including at 0 km. Second, with manual save on, the name prompt comes back every time the screen returns, because the modified trace reloads on each resume. The name should be asked once per written file.

Today btnEventAdd inserts the new EventItemReal at index pref.getDelPos() - 1. That is the 1-based place MeasureActivity stored before opening the list, and it does not necessarily match where pref.getDistAbar() falls among the events. The result is an out-of-order list in the _MOD.sor, and the 0 km case is probably the clearest. I'd rather not depend on that stored index. Instead I count from the start, past the events whose getEventLocationKm() is at or before the A bar, and insert there. This keeps the list sorted even when an event already sits exactly at the bar. It also handles an empty list and a bar beyond the last event.

On the save side, MeasureActivity reloads the _MOD.sor on every resume while the open mode stays 1. Each reload goes through the manual-save branch, so SaveDialog opens again and again. There will be a stored "asked" flag in PrefManager. MeasureActivity checks it and sets it when it asks for the name. writeModSor clears it after setting the new path, so each freshly written file is asked about once. SaveDialog also has to rename the open _MOD.sor rather than the buffer file, and reset the open mode. Tests should cover Add with A on an event and with A at 0 km, checking distance order in the written file. They should also check that returning to the screen does not reopen the save prompt.